The chart screen's code carries explicit casts that no longer do anything. `getDataSetByIndex` on the chart's line data and `getEntryForIndex` on the bar data set already hand back the interface and entry types the code asks for, so casting to `ILineDataSet` and `BarEntry` only adds noise and draws redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop hiding ones that matter. Chart behaviour must not change: the same data sets are cleared, and the same bar and line entries are filled for every data type.

There are two kinds of cast here. When the chart's values are cleared, and again when data points are plotted, the line data set comes from `binding.chart.getLineData().getDataSetByIndex(0)` and is cast to `ILineDataSet`. In each branch of the `dataType` switch, the bar entry comes from `barDataSet.getEntryForIndex(key)` and is cast to `BarEntry`. The bar data set is already fetched without a cast through `getBarData().getDataSetByIndex(0)` into an `IBarDataSet`. That suggests the chart data classes are generic in their set type, and probably in their entry type as well, so these calls already return the right static type. I still need to confirm the exact signatures in the chart library version the project uses before relying on that.

The simplest fix is to delete the casts and keep everything else. I am not going to change the declared types, for example widening `barEntry` to `Entry`. `setY` would still compile on `Entry`, but the local would then say less about what it holds. I am also leaving the plotting logic alone, including how keys are looked up in `xIndexMap` and the guard that skips the last five slots for line values. This is a cleanup only.

The main thing to watch is that dropping a cast can change overload resolution or expose a raw type. If the line data happens to be raw, the call would return `Object`, and the code would fail to compile rather than misbehave, so the build will catch it. Null handling stays as it is: the clearing path still checks `lineData` and the data sets for null before using them. Because behaviour is unchanged, no new test is strictly needed. An existing or simple test that plots each data type and checks the bar and line Y values would confirm it.